The forget-password screen's customer service link does nothing visible on devices without a QQ client. A WebView is created and loaded, but the user never sees a page. Users who need help resetting their password get no support there. Also, after a successful reset, the callback should deliver the phone and new password, not the raw server result.

Today the help link's click handler checks the customer URL. If it is null or empty, it toasts "客服链接异常". If a QQ client is available, it fires an ACTION_VIEW intent. Otherwise it builds a WebView, applies BGWebHelper.setUpWebConfig, and calls loadUrl, but never attaches that WebView to any window, so nothing appears. The fix is to put the WebView into a BGPopupWindow sized MATCH_PARENT both ways and show it centered. Reusing the SDK's own popup wrapper seems better than launching an Activity, which would probably need manifest entries in the host app. I'll update the comment to say the page is shown full screen.

While here, the success branch builds resultMap with phone and pwd and then passes result to dismiss, so that map is never delivered. It should pass resultMap instead. A test should set an init model with forget_psw_customer_url. It should then click the span, assert that the latest popup is showing, and check that its WebView content's last loaded URL matches.